The NFC fragments and adapters have accumulated lint-style clutter. Several `findViewById` results are cast explicitly even though the generic return type already infers the view type. Some locals use snake_case or unclear names, such as `new_pid`, `enable_nfc`, `holder1`, `writedPid` and `padding16dp` (which actually holds 24dp). This is a cleanup with no behavior change, to make the code easier to read and keep static checks quiet.

In `PidListFragment`, the apply-product-id callback stores the parsed response in a local called `new_pid`. It then reads `getPid`, `getCreateTime` and `getExpireTime` from it into `params` before calling `onStreamEvent`. The name breaks Java camelCase, so I rename it to `newPid`. In the view setup, `exceptionInfoText` and `pidListView` are assigned from `findViewById` with explicit `(HwTextView)` and `(ListView)` casts. Since `findViewById` is generic and infers its return type from the field it is assigned to, those casts do nothing and only trigger redundant-cast warnings. I drop them rather than add suppressions, because the inferred type is exactly the field type. Everything else stays as it is: the null check on `response`, the `params` keys, the adapter construction with `pids` and `currPid`, and the retry click listeners.

The same pattern shows up in the sibling classes, and I treat them in the same pass. `TapFragment` has casts on its layouts and text views, plus `writed*` and `tmpString`. `BaseNfcFragment` has `enable_nfc` and the abstract `initLayoutViews` parameter names. `ProductListAdapter` has `holder1` and the `SwipeLayout` casts. `AppInstallFragment` has padding names that contradict their dp values.

The one risk is a cast that is actually needed. That happens when the assignment target is a broader type or the result is used inline. I leave those alone, as with `(HwTextView) dialogView.findViewById(...)` and `(HwEditText) pidLayout.getEditText()`. No test should change. A build and the existing UI flows should behave identically, with the same event params sent under the same conditions.